When the energy-saving course spends the whole time reserve and then runs past the time available, the calculator drops the saving completely and falls back to the minimum-running-time course. Any slack in the schedule is then lost on those sections. A course that spends less of the reserve and still keeps the schedule should be found and used.

At present MinEnergyRDC works out the reserve as the available time minus the running time of the minimumRunningTime course. It builds the sections once with buildCharacteristicsSectionsWithReserve, using that full reserve. If the result's getRunningMilliSecond exceeds available.getTotalMilliSecond(), it returns minimumRunningTime. The overrun is probably caused by the reserve-based construction not matching the time it actually consumes. A small overshoot therefore throws away the entire saving.

I intend to retry instead. After an overrun I subtract the overrun from the reserve and rebuild, stopping as soon as a course fits. I bound the loop with a MAX_TRIES constant of 5 so the calculation always terminates. I also subtract at least 1000 ms on each try, so a tiny overrun cannot leave the reserve nearly unchanged and use up the tries. The loop also ends once the reserve drops to zero or below. In every exhausted or non-positive case it still returns minimumRunningTime, so the schedule is never broken. A test should check that the energy-saving course of a timed stop arrives no earlier than the minimum course and no later than the scheduled arrival.